The reminder boot receiver, and the focus notification helper beside it, read the plugin's notification cache and reminder payloads through an in-house JSON wrapper layer that only repackages Gson. Gson is already in the project and the plugin itself speaks Gson. The duplicate layer adds casts, odd accessors and a separate parse helper, and it makes this code harder to read than it should be. I want this code to use Gson's tree and decoding APIs directly so the wrapper parse helper can go. Pruning results, payload checks and cache ordering must stay exactly the same.

Right now the receiver parses text with CommonUtils.parseJson, which wraps JsonParser.parseString in a JsonValue. It then works through JsonMap, JsonList and JsonScalar. Membership is tested through `members.containsKey`, types by checking whether `getPrimitive(...).value` is a String or Number, and arrays are walked over a raw `elements` collection with a cast on each item. Decoding a cache entry into NotificationDetails goes through a JsonMapper, a TreeReader and a TypeDescriptor. Every one of these is a thin shell over a Gson concept, so the code pays for a translation layer and gets nothing from it.

The fix is to speak Gson directly. JsonParser.parseString replaces parseJson. JsonObject, JsonArray and JsonPrimitive replace the wrapper types. `has` replaces `containsKey`, and `isString`/`isNumber` replace the instanceof checks on the raw value. For decodeForInspection I'll keep the same shape. I deep-copy the element so reading cannot disturb the cache tree, wrap it in Gson's JsonTreeReader, and call `fromJson` with `TypeToken.get(NotificationDetails.class)`. That route keeps any custom adapters registered by the plugin's buildGson in play. The alternative is `fromJson(JsonElement, Class)`, and I'd rather keep the reader-based form the current code already uses. It also means buildGson has to hand back a Gson, and its callers in the focus helper need to agree.

The numeric check on atUtcMs needs the most care. The rule is an exact conversion: 1.7e12 must convert, while 1.5 or 1e19 must make `longValueExact` throw. A JsonPrimitive parsed from text holds a lazily parsed number, not a BigDecimal, so it goes down the text path. For that I parse `getAsString()` with Gson's own NumberLimits.parseBigDecimal, which keeps the limits on number text consistent with the parser that produced it. It is an internal Gson class, so a Gson upgrade needs a look, but it matches what the wrapper's number parsing did.

The other edge cases stay put. A scheduled entry, a null payload, or a payload longer than 8_192 characters returns false before any parsing. A kind other than "matters-task-reminder-v1" returns false, and so does a missing or non-string taskId or an empty one. A cache that is not an array gives PruneResult.PARSE_FAILED, and a null cache gives NO_MATCH. Non-object array elements are still appended to the filtered array in their original order. Iterating a JsonArray directly yields JsonElement, so the cast goes away without changing order.

The focus notification helper has the same pattern in findFocusRequest and isFocusPayload, so it moves to Gson the same way and keeps calling decodeForInspection. Once neither caller uses CommonUtils.parseJson, that method and its Gson import can leave CommonUtils, and setOf stays. Other code may still use the wrapper types, so I'll check before removing any of them. The `java.io.Serializable` import is no longer needed here.

Tests should pin the behaviour to what it was. decodeForInspection should round-trip a cached request and leave the source element unchanged. The payload check should accept atUtcMs of 1.7e12 and reject 1.5, 1e19, a string value, a missing field, a wrong kind and an empty taskId. It should also reject an oversized payload and non-object JSON. Pruning should return PARSE_FAILED for a non-array cache, and it should keep non-object elements in order next to retained entries. On the focus side, a non-string payload is skipped and a matching session is found.